The saved-place address update task reaches directly into PlaceSearchViewModel's internal fields for the places list and the memory repository. The view model's internals are being reorganised, so this task needs to use the view model's public access points instead and keep behaving the same.

Right now SavedPlaceAddressUpdateTask reads placeSearchViewModel.suggestionsFlow to get the current list it scans for the matching entry. It then reaches into placeSearchViewModel.repository to call upsertSavedPlace with the rebuilt telemetry message. The other tasks that touch PlaceSearchViewModel are moving to accessors such as getMemoryRepository() and get_selectedCardId(), so those raw field reads probably no longer match the view model. That would leave this task out of step with the rest of the code.

I switch to getPlaces().getValue() and getMemoryRepository(). That keeps the iteration, the label = 1 suspension and the obj2 return path untouched. I don't add a new field or helper here, because the view model already exposes these getters and the sibling tasks use getMemoryRepository(). I still need to confirm that getPlaces() returns the same collection suggestionsFlow held. A test should check that an address update still upserts exactly the matched saved place through the repository.